The usage-list filter screen's code has names that are hard to read and search for. The usage-type spinner field carries a misspelling ("Usgae"). The adapter field starts with a capital letter, so it reads like a class. The sample data in the temporary init method uses throwaway locals like u1 and ca1. Other activities in the app are getting the same naming cleanup: lower camel case for fields and methods, plus spelling fixes. This screen should match them. Behaviour must stay exactly the same: same spinners, same sample entries, same log output.

This activity is a small filter screen. initView inflates the layout and looks up three spinners: usage type, category and period of time. initDataTmp fills listUsageType with four hard-coded usage types, "ALL", "Voice", "Data" and "Son", with ids 1 to 4. It fills listCategory with "All", "Personal" and "Work", with ids 0 to 2. The setup method calls initDataTmp first, builds UsageTypeSpinerAdapter and CategorySpinerAdapter from those lists, and attaches item-selected listeners. The usage-type listener only logs the id and name of the selected entry through the adapter's getItem.

The trouble is the names. spnUsgaeType is misspelled, so searching for "UsageType" skips it. UsagetypeAdapter is a field with a capital letter and an odd inner case, so it looks like a type name next to UsageTypeSpinerAdapter. In initDataTmp, u1 and ca1 are reused for each entry, so the "1" suffix suggests a first item even though the variable is reassigned several times. Other classes are getting the same treatment. SetData becomes setData, InitView and InitData become initView and initData, and ButtonskipClick becomes skipButtonClick. This file should follow the same convention.

I'll rename spnUsgaeType to spnUsageType, UsagetypeAdapter to usageTypeAdapter, u1 to usageType, and ca1 to category. Every use has to follow: the findViewById assignment, setAdapter, setOnItemSelectedListener, and the two getItem calls inside the log statement.

I'm leaving several other oddities alone. spnPeriodtime and categoryadapter are not strictly wrong. UsageTypeSpinerAdapter, CategorySpinerAdapter and ItemCategoryModle are class names in other files, and renaming them would spread the change well beyond this screen. The strings are left as they are too, including "Son" and the log prefix "Usage type", because they are data and output, not identifiers. I could have restructured initDataTmp into a loop or a helper, but that changes more than naming. It also risks reordering entries, and the adapter relies on positions in the list, so I keep the reassign-and-add sequence exactly as it is.

Edge cases are few because nothing semantic moves. The order of calls still matters: initDataTmp must run before the adapters are built from the lists, and that stays. The Spinner still fires its initial selection once after layout, so the log line appears without a tap, as before. The log still reads position through usageTypeAdapter, which is built from listUsageType, so the index matches the list. The fields appear to be package-private, so I should search the project for any outside reference to spnUsgaeType or UsagetypeAdapter before renaming. If one exists it must be updated too, though probably there is none.

For verification, compilation is the main check, since a missed reference fails to build. A test that launches the activity should confirm three things: the usage-type spinner has four entries in the order ALL, Voice, Data, Son; the category spinner has All, Personal, Work; and selecting a position logs the matching id and name. That pins down that the renames changed no data or order.